The interstitial entry point that screens call is named `show2`, which says nothing about what it does and suggests there is some other, primary "show" to prefer. Every screen, and the manager's tests, should call it by a plain `show` name instead, so the API reads clearly and newcomers stop asking which variant to use.

Today `InterstitialAdManager.show2` is the one call that screens use to put up an interstitial. That covers the onCreate paths in the gender, avatar, tips, video list and permission screens, the click handlers in `TipsActivity`, and the `adShownPending` paths. Its test, `show2WaitsBehindTheLoadingDialog`, checks that the loading dialog is up, that `primaryAd` is loaded, and that a second tap during the wait still lets the dialog close after 1500 ms. The "2" suffix is unclear. Nothing in the call sites picks between variants, so I am renaming it to `show` rather than adding a wrapper. A wrapper would keep two names for one behaviour.

The behaviour does not change. Every caller has to move in the same step or the build breaks, and the calls are spread across several activities, including three classes named `GenderSelectActivity` and the `OnlineRoomActivity` try block. I still need to search the remaining files for any leftover `show2` references. In the tests, I rename the dialog-wait test and switch the ads-off test to `show`. Those tests should keep pinning the dialog timing, the second-tap case, and the count of 10 completed calls when ads are off.